TimeSlaveThread keeps a private volatile `interruptible` flag that `setInterruptible` writes but, as far as I can tell, nothing reads. Please remove the dead state and make the method's Javadoc explain clearly how callers use it, with true before the sleep and false after. Behaviour must not change.

`setInterruptible` stores its argument in the private volatile `interruptible` field. Then, when the argument is false and the call is made on the thread itself (`isCurrentThread()`), it calls `Thread.interrupted()` to drop any pending interrupt so the next sleep isn't cut short. Within this class the field is only ever written. Since it is private, subclasses can't read it either. It is probably left over from an earlier design, and keeping it suggests a state check that no longer exists. I'll drop the field and its assignment. The interrupt-clearing branch stays exactly as it is, because that is the real behaviour.

The old Javadoc says the method "marks the stretch", which hides the calling pattern. I'll rewrite it to say the method is called with true before the sleep-until-interrupted stretch and with false after it. The method stays protected and keeps its signature, so subclasses and callers shouldn't need changes, though I still need to check other files for reflective or commented references to the field. A test should confirm that calling `setInterruptible(false)` on the loop's own thread clears a pending interrupt, and that calling it from another thread does not.